The proxy settings object passed to every downloader and poster has an unclear name, a_2, and unclear fields a, b and c. Each caller has to remember that a means "use proxy", b is the port and c is the host, and has to cast c to String. The class and its fields should have descriptive names so that proxy handling is readable and harder to get wrong.

Today DownloadTask, PostRequest and LogDownloader each check config.a and then build a proxy from (String) c and b. The javadoc on LogDownloader even has to spell out which letter is host and which is port. The meaning only lives in convention, and the cast on c suggests the field is typed loosely. I want a class named ProxyConfig with fields enabled, host and port, where host is typed as String so the casts go away. Its constructor keeps the same argument order: host, port, enabled. I'm renaming rather than adding a wrapper, because a wrapper would leave the unclear type spread through every constructor signature.

This is a mechanical rename, so every use has to move together. That covers DownloaderService, BookmarkScanThread, DownloadTask, DownloadTask2, ThreadPageHandler, BoardListLoader, PostRequest and LogDownloader, and the tests that build the config. In this test that means the helper task() and the subject.txt case. Behaviour must not change. The existing tests that point the proxy at the local server should still pass, which pins down that enabled, host and port map onto what a, c and b did.